The editing area of the name-art screen often doesn't fit when a fixed aspect ratio is chosen. With 4:3, 3:4, 16:9 or 9:16 selected, the centre area between the top and bottom bars can come out wider than the screen or taller than the space between the bars. Part of the canvas is then cut off or overlaps the toolbars. For each of these ratios, the centre area should be as large as possible while staying inside the available slot, and it should keep the chosen proportions, give or take rounding.

In `ThreeLayoutViewGroup` each fixed ratio takes `childMaxWidth` and `childMaxHeight`, the free slot between the first and third children. It decides which dimension to keep and derives the other from the ratio. The decision only compares height with width, as if every ratio were square. The landscape ratios keep the height whenever the slot is wider than tall, and the portrait ones keep it whenever the slot is taller than wide. For the landscape ratios that is wrong whenever the slot's shape lies between square and the target ratio, and for the portrait ones whenever the slot is not taller than wide or is narrower than the target ratio. For 4:3, a slot 800 wide by 700 high keeps the height and derives a width of about 933, which is wider than the slot. For 3:4, a wide slot such as 800 by 300 falls into the else branch and derives a height of about 1066, far more than 300.

The correct test compares the slot's own proportion with the target ratio. For a ratio w:h, if `childMaxHeight * w < childMaxWidth * h`, the slot is wider than the ratio, so I keep the height and derive the width. Otherwise I keep the width and derive the height. Cross-multiplying keeps the comparison in integers and avoids a float division. At pixel sizes the products are nowhere near overflow. The same form works for all four ratios with only the constants changing, so the separate "reversed for portrait" logic goes away, and the comments need rewording to match. When the slot matches the ratio exactly, both branches give the same size. The derived side is still truncated by the int cast, so it can be a pixel short.

A test should run through aspect ratios 2 to 5 on the real activity layout and re-lay out the group each time. For each ratio it should check two things: the centre child's measured width is within the group width and its height is within the slot between the bars, and its width equals height times the ratio to within one pixel, which allows for the truncation.